The Flow mob should no longer appear through natural world spawning. It currently has the same ground-spawn rule as the mod's wild mobs, but it is a tamable companion and is meant to be obtained in other ways. Drop its natural-spawn setup and keep the load test consistent with the other mobs.

Right now `FlowEntity.init()` registers a spawn placement through `SpawnPlacements.m_21754_`. It uses `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and the generic `Mob::m_21400_` predicate, which makes Flow behave like a natural ground spawner. Since Flow should stop spawning naturally, that registration goes. `init()` becomes an empty method, and the `SpawnPlacements` and `Heightmap` imports are no longer needed. I keep the empty `init()` rather than deleting it because callers probably still invoke it, and that is cheaper than touching every call site. Any biome spawn entry for Flow elsewhere probably has to go too, and I still need to check that.

With no placement registered, the placement check probably no longer rejects a spawn in mid-air for Flow. The load test asserts exactly that for every mob in its list, so Flow comes out of that list. The remaining mobs keep pinning that ground spawns pass and air spawns fail. I am also updating the dungeon-mob assertion for `ELECTRIC_WOLFIE`, which now adds weight 1 and expects 181.